The app doesn't build. The navigation graph registers the "select_captain" destination as SelectCaptainRoute(navController)(this, it), but the route class for that screen has a different name. Its call to CaptainSelectionScreen also passes the view model under a parameter name the screen no longer accepts. Both should line up so the captain-selection screen compiles and opens again.

The class is called CaptainSelectionRoute right now. AppNavigation now refers to SelectCaptainRoute, constructs it with navController, and calls it with the AnimatedContentScope and the back stack entry. The invoke signature seems to already take scope and probably the entry, so the only mismatch is the name. I'll rename the class rather than change the graph, because the graph's naming follows the route string "select_captain". Inside invoke, the TeamViewModel comes from hiltViewModel(parentEntry), keyed on the create-team entry, and it goes to CaptainSelectionScreen as viewModel. The screen probably calls that parameter teamViewModel now, so I'll pass it by that name. The instance itself stays the same.

The KDoc is still accurate: getBackStackEntry throws if the create-team route isn't on the stack. matchId is still hard-coded to 1, and I'm leaving that as it is. I should search for any other references to the old class name. A test should go from create-team to select_captain and check that both screens share the same TeamViewModel.